On the phone-change screens, leaving the step that verifies the old number while its network request is still running can crash the app when the reply or an error comes back. A late reply should be dropped quietly instead of crashing.

When checkOldPhone succeeds, the callback casts getActivity() to ModifyPhoneActivity and stores oldPhone from mEtPhone. If the fragment has been detached by then, getActivity() is null and this throws. Both error callbacks call Toast.makeText(getContext(), …), and getContext() can be null in the same situation. I'll return early from the success path when getActivity() is null. That also skips the mCallback notification, which is right because nothing is left to advance. Cancelling the request when the view is destroyed would be cleaner, but NetCon probably offers no cancel hook, so a guard is simpler.

For the errors I'll use BaseFragment's showToast. I still need to check that it tolerates a missing context. AddPhoneFragment has the same pattern and gets the same guard, and InputCodeFragment gets a guard in both its callbacks. A test should detach the fragment before the reply arrives. It should then check that nothing crashes, that oldPhone is unchanged and that the callback does not fire.